The chat bubble class is hard to read because several local variables and parameters have names that say nothing about what they hold: `sep` and `ff` for the text parts and wrapped lines, `stat` for the event payload in `handle`, and `scrl`/`scrt` for the saved graphics translation during scroll drawing. Anyone changing bubble layout or event handling has to reverse-engineer each one. The names should say what the values are, so the code reads plainly. Behaviour, layout and event handling must stay exactly as they are now.

This is a readability pass, not a fix. The class works, but its locals make me stop and think at every method. In `show`, a one-element array named `sep` holds the whole text, is passed to `create`, and becomes `popup.allLines`. In the chained variant, `ff` holds the result of `Log.split(text, "\n", 0)`, the "\n"-separated parts that event 8000 steps through, and its length picks between `GameStrings.singleLineText` and `GameStrings.titleText`. In both `create` variants, `ff` is the word-wrapped output of `DrawMode.TITLE.wrap`, stored in `p.lines` and used to size `p.height`. So the same name `ff` means two different things, parts in one place and wrapped lines in another. That overlap is the real cost.

I name them by role. Anything that ends up in `allLines` becomes `parts`, because each element is one bubble's worth of text. Anything that comes out of `wrap` and goes into `p.lines` becomes `lines`. That matches the fields they feed, so the height formula `15 - p.titleHeight + (lines.length * 12) + 10` now reads as one row per wrapped line, which agrees with the comment above it. The `GoldBuyer.trim` call in the first `create` keeps operating on the same array, just under the new name.

In `handle`, `stat` is the generic payload from `EventHandler`. For event 1000 it is cast to `String` and sent with `AppController.client.send`. I call it `data`. That is neutral enough for the other event codes, which may pass different things or null. Renaming a parameter of an overriding method does not affect the override, because Java matches on the types, so callers and the interface are untouched.

In the drawing method, `scrl` and `scrt` capture `g.getTx()` and `g.getTy()` before clipping when `showScroll` is set, and are restored later with `g.translate(...)`. I call them `savedTx` and `savedTy`, which says exactly what they hold and why they exist. I keep the restore call passing them to `translate` exactly as today. Whether `translate` is relative or absolute for this graphics wrapper is worth checking separately, but it is out of scope here. A rename must not change what is passed.

The edge cases to watch are shadowing and collisions, nothing else. `parts`, `lines`, `data`, `savedTx` and `savedTy` must not clash with fields or other locals in the same methods. The class has fields `lines` and `allLines` reached through `p.` or `popup.`. Inside the static `create` methods a local `lines` does not conflict with an instance field reached via `p.lines`. Still, I will confirm that no unqualified use of a `lines` field exists in those scopes. In the drawing method I will check that no existing local is already called `savedTx`. No other file should need changes, since every rename is local to a method body or parameter list.

Since behaviour must not change, the test is a regression check rather than new assertions. A single-line `show` should still produce `allLines` of length one. A multi-part chained message should still split on "\n" and choose the single-line button text only when there is one part. Bubble height for three wrapped lines with a zero title height should still come out at 61 and be capped at `Game.screenHeight - 80`. Sending through event 1000 should still forward the string payload. A clean compile plus these checks confirms the rename is purely cosmetic.